The activity tracker is a process-wide singleton created once. If a new Application instance appears in the same process, for example under test runners or after a re-created application, the tracker still holds the stale activity list. Each application should get its own fresh tracker.

Today ActivityManager is an eagerly built static INSTANCE with a no-arg constructor, and getInstance() always returns it. It implements ActivityLifecycleCallbacks and keeps a list of Activity objects. So when the process's Application changes, for example in instrumented or unit tests that build a new application per run, activities from the old application stay in the list. Calls like getTopActivity() can then return something dead. The tracker has no idea which application it belongs to.

I'll keep a reference to the owning Application. getInstance() becomes synchronized and lazy. It compares the stored application with GzTradeunionApplication.context() and builds a new tracker when they differ or when none exists yet. Clearing the list on a change would also work, but a fresh object is simpler and can't leak state. I still need to check whether GzTradeunionApplication.context() can be null early in startup, and whether callers register the old instance as lifecycle callbacks once and keep a reference to it. A test should check that the same application gets the same instance and a different application gets a fresh, empty one.